The shop screen crashes when the server sends an odd but valid answer. This happens when a first-level category arrives without a children field, or when the category list answer is code 200 but has no data field. In those cases the user should see the normal "无二级分类" or "无商品分类" message instead of an app crash. A non-JSON error page should show the network/server error toast.

When a first-level category is tapped, the handler sends message 24 to reset the highlight. It then checks rezdata.size() == 0, and the comment there admits this throws an NPE when the server omitted the children field. The category request does the same: after a 200 code it calls data.size() on whatever getData() returned, and that is null when the JSON lacks a data field. Gson leaves missing fields null, not empty, so both checks blow up on a well-formed but sparse answer. The simplest fix is to treat null like an empty list in both places, so the existing toasts cover it. I could default the bean fields to empty lists instead, but the null check sits right where the decision is made and reads plainly.

The str_body null guard already covers failed requests. The HTTP helper is also changing so that a body that isn't a JSON object comes back as null, so I will widen that comment to say so. A test should drive three cases: a category with no children gives "无二级分类", a 200 answer without data gives "无商品分类", and an HTML 502 page gives "网络或服务器异常".